The image target for the downloads details screen extends an opaque base class, c_2, and imports Transition from an unclear package path. Nobody can tell which library contract it fulfils. It should declare the real Glide target and transition types, so it reads clearly and stays consistent with its sibling classes.

CustomImageTarget currently extends c_2<Bitmap> and imports Transition from c.j.a.r.m. Its callbacks, per the class comment, save the loaded bitmap off the main thread and keep the progress bar showing until the save finishes. Those callbacks already use the usual Glide signatures, so the base type is probably Glide's CustomTarget under a name I cannot trace. FrameOverlayTarget and FrameLoadListener are being moved to CustomTarget, Transition and Glide.with(...).asBitmap().load(...).into(...) at the same time. If this class keeps the old imports, the two styles would be mixed and it might not compile against the real library.

I'm only changing the two imports and the extends clause. The field names, the constructor and the body stay as they are. I still need to check that the override signatures match CustomTarget exactly: onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. I also need to check that CustomTarget's no-arg constructor is the one super() ends up calling. A test should load a bitmap into this target and assert that the progress bar shows while saving, the share icon is hidden, and both flip back once the save completes.